The Bible list screen and its row holder have names that say nothing about what they are, like EvlaViaFragment, CaldeTraViewHolder and EvlaViaViewModel. That makes the drawer wiring, the tests and the fragment code hard to follow. Rename them so the names describe the Bible list, its rows and its view model. Behaviour, layouts and the drawer identifier 102 must stay exactly as they are.

Today the fragment that MainActivity opens for drawer item 102L is EvlaViaFragment. It binds through ListRefreshBinding, which it imports under the alias FragmentEvlaViaBinding, and BibleItem is imported as CaldeTra. Its rows are CaldeTraViewHolder, and its view model exposes fetchEvlaVia. None of these names says what the code does. I want descriptive names: BibleListFragment, BibleItemViewHolder, BibleListViewModel with fetchBibles. I also want to drop the import aliases so the real types show, and rename locals such as caldeTra and sm. The ListRefreshBinding root already looks typed as a SwipeRefreshLayout, so the explicit cast in onViewCreated can probably go. That is worth checking before I remove it.

This is a pure rename. I keep the packages (evlavia, caldetra), the layouts, the 102L identifier and the tap/Downloading logic as they are, which keeps the change small. Every reference has to follow. That means the MainActivity import and the `when` branch, the Koin module that declares the view model (which still needs a look), and the instrumented tests. In BibleListTest I only change the import and the casts to BibleListFragment and BibleItemViewHolder. Its existing waits on two children and refresh finishing should then still pass unchanged, and that is the check that the rename kept behaviour intact. BibleDialogTest's "load more" check needs the same update.